The sentinel job that keeps Nap's background work alive never gets scheduled correctly. Its JobInfo points at a component under the wrong package name, so the scheduler cannot find our job service. The job needs to resolve to Nap's own service and work again.

Right now SentinelJobInfoFactory builds a JobInfo whose ComponentName uses "com.example.nap" as the package, with SentinelJobService's class name. The service lives in io.leao.nap.service.main.sentinel, so the package should be "io.leao.nap". With the placeholder, scheduling probably fails or targets a component that does not exist. The job itself stays the same: id 1, a minimum latency of 315360000000 ms (ten years), persisted. The comment notes that persisting needs RECEIVE_BOOT_COMPLETED, which the manifest must still declare.

There is a second problem. The singleton field is named `instance`, but SentinelJobService's jobInfoLazy reads `SentinelJobInfoFactory.INSTANCE`. I am renaming it to INSTANCE so that reference resolves, and I still need to check for other callers of the old name. Using the string literal rather than context.getPackageName() is acceptable here because the factory has no Context. A test should check that the component's package and class match SentinelJobService, and that the job is persisted with the expected latency.